The Parcelable wrapper for CreateOrderBankResponse, like several other model wrappers in the app, depends on helper classes with unclear short names (`r8`, `a_2`, `x2`). It also reaches into the identity map's internal list to record instances. That makes the wrapper hard to read and easy to break whenever those helpers change. I want this wrapper, and its siblings, to use the regular Parceler runtime API consistently. Parcel contents must stay exactly as they are today: same field order, same null markers, same instance-reference behaviour. Order/bank responses must still survive being passed between screens.

Today `write` asks the identity map `a_2` for an index through `c`. If that index is not -1, only the index goes into the parcel. Otherwise the wrapper appends the object straight onto the map's field `b`, writes `b.size() - 1` as the index, and then writes `orderId`, `formUrl` and `id`. The three fields are read reflectively through `r8.d` by their private field names. A null `id` is written as -1; otherwise 1 is written, followed by the value. `read` mirrors this. It reads the identity int and checks `a` to see whether the index is already known. It then checks `d` for a reserved slot, which triggers the loop exception, and fetches via `b` if the index is known. For a new object it reserves a slot with `g`, constructs the object, and places it with `f`. It sets each field through `r8.h` and finally maps the real identity with `f`.

The problem is not the behaviour but what it depends on. `r8`, `a_2` and `x2` have names that say nothing about their purpose. The write path also mutates `b` directly, so the wrapper relies on the map's internal layout rather than on an operation it exposes. The sibling wrappers (`Street`, `Customer`, `CheckOnlinePaymentResponse`) are moving to Parceler's `InjectionUtil`, `IdentityCollection` and `ParcelWrapper` in the same sweep. I want this file to match them.

One option is to keep the local helpers and only rename them. I'd rather not: that leaves a parallel copy of the runtime to maintain. The Parceler types already provide `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, which map one-to-one onto the current calls. The one structural change is in `write`. Instead of appending to the list and computing `size() - 1` by hand, I call `put(obj)` and write the index it returns. I need to confirm that `put` returns exactly the index a later `getKey` will report, counting from 0 for each fresh collection. Otherwise back-references written later in the same parcel would point at the wrong slot. `InjectionUtil.getField` also takes the expected type as its first argument, so each read site passes `String.class` or `Integer.class` to match the cast already in place.

The wire format must not move at all. The order stays: identity int, `orderId`, `formUrl`, then the marker for `id` and its value. The null check on `id` still goes through the reflective field read returning null, and the `< 0` test on read still yields null. Both `writeToParcel` and `CREATOR.createFromParcel` must construct a new collection per top-level call, so indexes restart at 0. The loop-detection exception text stays word for word. The field-name strings must remain the exact private names on `CreateOrderBankResponse`. I'll also keep the comments in step, replacing references to `c` and `r8` with the new method names.

Beyond this file, every other wrapper still using the old helpers needs the same treatment. After that I should check whether anything else references `r8`, `a_2` or `x2` before deciding whether they can go. I also need to make sure the Parceler runtime dependency is actually on the classpath for these classes.

A test should round-trip a `CreateOrderBankResponse` through a `Parcel` twice: once with `id` null and once with a value. Both string fields should be set, and one variant should use a null string, with `read` required to return equal fields. A second test should write the same instance twice with one shared collection. It should assert that the second write emits only the index and that `read` returns the identical object for both.